The invitation and join-application tests for group chat bring up the main screen with an open talkie session through a private helper that exists only inside that one test class. The group chat tests that come next, for private chat, the group icon, inviting friends and sharing an invitation, need that same signed-in main screen with a live session. Copying the setup into each class would let the copies drift apart. One way to start the app with its session open should be available to every group chat test. The existing invitation and application tests should keep behaving exactly as they do now.

Today GroupInviteJobTest has a private main() helper. It builds MainActivity with Robolectric and runs setup. It then takes the service the activity started from the application's shadow, calls nextStartedService, and creates CoreService from it. Finally it waits with until until AppWebsokectManager.instance.isWsOpen() is true. Both tests call main() after signing in and creating the group. The @After hook closes the socket with stopWebSocket. The helper does the right thing, but it is locked inside the class, and the new group chat job tests need the identical sequence.

GroupKit already holds the shared pieces these tests use: signIn, createGroup, confirm, until and the permission grants. It is the natural home for the helper, so I move it there as session(), returning MainActivity. Its doc comment tells callers that the session has to be closed with AppWebsokectManager.stopWebSocket. Another option is a shared base class with its own @After. I keep each test's @After stopWebSocket hook instead, because the GroupKit functions are plain imports, and a base class would be a new pattern. GroupKit needs new imports for AppWebsokectManager, CoreService, MainActivity and Robolectric. RuntimeEnvironment and shadowOf are already imported there.

In GroupInviteJobTest, the two calls to main() become session(), and session is imported from GroupKit. The imports that only the old helper used go away: CoreService, MainActivity, RuntimeEnvironment, shadowOf and Robolectric. The AppWebsokectManager import stays because the @After hook still uses it. One ordering detail matters. session() must still be called after signIn, as it is now, so that MainActivity probably starts CoreService and nextStartedService is not null. For tests, the existing invitation and application tests should pass unchanged, and the new GroupChatJobTest should reach the same open session through session().